In the list fragment for yulehao categories, the field holding the category title is named `keyword`, even though it is read from the "title" argument. The naming is misleading: readers may take it for a search term. The field name should say what the field holds.

`YulehaolistFragment` reads `arguments!!.getString("title")` in `initView` and stores it in `keyword`. The parent `YulehaoFragment` builds each tab with `newInstance(bean.name, bean.id)`, so the value is the category's display name, not a search keyword. I'm renaming the field to `title` so it matches the argument key and the category name it carries. In the same pass I'm renaming the parent's `zixunCatList` parameter to `yulehaoCatData`; the "zixun" name is unclear in this yulehao screen.

This is a pure rename: the stored value and the "title" and "categoryId" reads stay as they are. I still need to check every other use of `keyword` in this fragment, probably in request calls to the presenter, and update them all, or the build breaks. No behaviour changes, so there is no new test to write beyond confirming the tab still loads its list. The duplicate-tab behaviour noted in the parent is out of scope here.